On the Discover screen, tapping the heart on a property in the offers or cheapest lists favourites the wrong property. It saves whichever popular property sits at the same index, or crashes if the popular list is shorter. The heart should save or unsave exactly the tapped property in all three lists. The locally remembered favourites should also match what the server confirmed.

Today onClickFavourite keeps only the int position and always sends popularProperties.get(position)._id to discoverPresenter.addRemoveFavourite. onFavorited then uses popularProperties.get(position)._id again to update CommonUtils. The offers, cheapest and popular adapters all call this one listener, and the position means nothing without knowing which list it came from. A tap in rvOffers or rvCheapest therefore resolves against the wrong list, and it can throw if popularProperties has fewer items. I could give each adapter its own listener or pass a list tag through the callback, but that changes the adapters and the listener interface. Instead I use the view the callback already receives. rvOffers.findContainingItemView(view) or rvCheapest.findContainingItemView(view) tells me which list was tapped, and popular is the fallback.

I store the resolved id, favouriteId, rather than the position. onFavorited then adds or removes that exact id, even if a list reloads before the response arrives. A second tap before the first response still overwrites the field, as the old position did; the comment says so. The removal path keeps its try/catch. The popular list fragment gets the same id-based favourite handling, while the map fragment still looks up the id by position in onFavorited. A test should tap a heart in each of the three lists and check that the request and the local favourite both carry that list's _id.